Clicking in the header row or header column of the index sort panel is treated as a click on the first data row or column. A click at the very edge can even fail. Header clicks should leave that part of the selection empty, as clicks past the last cell already do.

Right now handleMouseClick subtracts CELL_SIZE from the click coordinate and divides by CELL_SIZE with plain integer division. Java truncates that toward zero. So any header pixel from 1 up to CELL_SIZE - 1 gives index 0, and the first columnId or rowId is picked. Only a click at exactly coordinate 0 gives -1. The code then checks only the upper bound, so get(-1) is called, which probably throws on a list. The comment claiming headers map to "-1 or 0" describes this flaw rather than a design choice.

I'll switch to Math.floorDiv so every header pixel maps to -1, and add an x >= 0 and y >= 0 guard next to the existing upper-bound checks. Clamping or special-casing the header would work too, but floor division keeps one consistent cell mapping. The comments need updating to match. A test should check that clicks at 0, 1 and CELL_SIZE - 1 leave the id empty, that CELL_SIZE maps to index 0, and that clicks past the last column or row stay empty.